The date filter screen always opens blank. It ignores the range the calling screen already holds. On a customer's consumption records, a user picks a range, applies it, then taps the filter again and finds both start and end empty. They have to re-pick dates they just chose. Reopening the filter should show the range currently in effect, so the user can adjust it rather than start over.

DateFilterPresenter reads the year bounds, the title and the "path" from its params. It never looks at the range the caller passes in, so mStartDate and mEndDate start empty every time. The caller's current range is probably carried as "content" (start) and "params" (end), going by how DateFilterActivity.start packs it. That mapping still needs a check against the starter. I'll set mStartDate and mEndDate from those keys and push them to the view through showDateTimePickerResult and showEndTime, so both the labels and the picker's starting point match. Reusing the existing view methods keeps display and validation on one path. If a caller passes nothing, the values are null. I need to confirm the view shows that as empty, so a first open still looks blank.

In the DateFilterTest test class I'll add a test. It opens a customer hub, goes to consumption records, and opens the filter. It picks today minus 30 days through today and confirms with btn_right. Then it reopens the filter from the same screen. It asserts that both start and end text views show the picked dates as LocalDate strings. That pins the round trip: caller holds the range, passes it back, and the filter shows it.